The card-list binding exposes its two child views as headerLayout and listView. Those names don't match how the screen actually uses them. The LinearLayout is the placeholder shown when there are no statuses, and the RecyclerView holds the statuses. Callers such as the scroll-to-top runnable read awkwardly and invite mistakes. The binding's public fields should be named for their roles: an empty-state view and a statuses recycler. Every caller should keep compiling and behave exactly as before.

Today MaterialCardListBinding holds a ConstraintLayout root plus two final fields, headerLayout (a LinearLayout) and listView (a RecyclerView). The constructor assigns both, and bind looks up two IDs with findChildViewById, bailing out to the missingId path if either is null. The behaviour is fine. The trouble is the names, which describe generic widget types and not what the views do. I'll rename them to emptyView and statusesRecycler across the field declarations, the private constructor's parameters and assignments, and the locals in bind. The ID constants, lookup order, null checks and the ConstraintLayout cast stay exactly as they are. That means the missing-view message still names the first absent ID.

The renamed fields are public, so every consumer has to follow. ScrollToTopRunnable2 calls scrollToPosition(0) on the list and must switch to statusesRecycler. Other users of headerLayout or listView on this binding probably exist and still need a search. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in place. A test should confirm that bind on the inflated layout returns non-null emptyView and statusesRecycler, and that scroll-to-top still lands on position 0.